The helper that chains accessibility traversal order across the live camera panels has a name that does not say what it does. Calls like focusView(cameraTopBarContainer, R.id.consultation_mode_preview_text) read as if they move screen-reader focus right away. What they actually do is declare which view comes next in traversal. Maintainers who misread this may call it at the wrong time or lose track of the chain. Call sites should state plainly that they set traversal order.

In MultiBrandPanelBase, the accessibility setup grabs a set of views: the top bar, the preview text, the brand watermark, the sub-menu recycler, the pattern button, the main menu, the category container and the media button container. It then links each one to the next id through AccessibilityUtils.focusView. The comments call this a chain where each view "points to the next one in traversal". Here the sub-menu leads to the back button and the pattern button leads to the main menu, which differs from the mascara panel. The name focusView suggests an immediate focus request, not an ordering declaration. That mismatch makes this code hard to reason about.

I am renaming the helper to setTraversalBefore so it matches the traversal-ordering API it probably wraps. The alternative is a comment at each call site explaining that focusView means ordering, but that keeps the misleading name and depends on every reader finding the note. The rename has to reach every caller. MascaraPanel uses the same chain with its own pattern-button-to-sub-menu link. Other panels may also call it and still need a look. The helper's definition in AccessibilityUtils changes too.

Behaviour should stay identical. The pairs and target ids stay the same, including the hasBrandName() branch that picks product_brand_name or onebrand_back_button. A test should still check that each view's traversal-before id matches the expected next id in both panels, for both hasBrandName() outcomes.